When the vie-buying list fragment is opened with a state other than 0, 1 or 2, the list shows nothing. The list has no layout manager, and the loaded data is never grouped into rows. Any state outside the known three should show the same grouped rows as states 0 and 1. Only the first page loads, and paging stays off.

Right now the else branch in setup, which covers every state that is not handled earlier, creates a VieBuyingOpenAdapter, sets it on vieBuyingListRecyckerview and attaches an empty view. It never sets a layout manager, so the RecyclerView has nothing to lay items out with. The response handler is also gated on `state == 0 || state == 1`, so grouped data is never built for those states either. That leaves two gaps, and both have to be closed for the grouped rows to appear.

I will give that branch a vertical LinearLayoutManager like the other branches use. I will change the data condition to `state != 2`, so every state except the single tappable-item mode goes through the grouping by threes. No load-more listener is added, so only page 1 is requested, and the existing comment about short rows between pages still holds. The other copy of this fragment does the same thing in its switch: a default case with a layout manager, and default joining cases 0 and 1. A test should open the fragment with an unknown state and check that grouped rows render and that no second page is requested.